DialogManager is called through many names across the view models. Dismissing the loading indicator goes through dismiss, dismissDialog or dismissLoadingDialog. Showing it goes through showLoadingDialog or showProgressDialog. Teardown goes through cancelAll, clearDialogs, release or dismissAllDialogs. Because of this, callers pick names at random, and it is hard to tell whether two screens do the same thing. I want one consistent vocabulary for show-loading, dismiss-loading and dismiss-everything, used everywhere. The card-argument parser's result field should also be named for what it holds.

In SetCardPasswordVm, the password-set callback calls DialogManager.getInstance().dismiss() on both success and failure. destroy() then calls dismiss() followed by cancelAll(). Other view models reach the same concepts through different names: PrivilegeDetailViewModel uses dismiss/release, MemberCardInfoViewModel uses dismissLoadingDialog/showLoadingDialog/dismissAllDialogs, RechargeResultViewModel uses dismissDialog/clearDialogs, MemberCardRecordViewModel uses showProgressDialog, and MyOrdersViewModel uses release. I am settling on three names, showLoading, dismissLoading and dismissAll, and moving every caller to them. The alternative is to keep the old names as aliases. I am not doing that, because aliases would let the drift come back. Each call site keeps its argument list (activity, message, cancelable flag). The rename should be the only change in behaviour, with the caveat that I still need to confirm, inside DialogManager, that each old name really did the same thing as its new target. That matters most for release versus clearDialogs. Per the comment in MemberCardInfoViewModel, dismissAll closes every dialog the manager holds, not only this screen's dialogs.

MemberCardUseArgsMapper's parsed result exposes a generic args field. I am renaming it to memberCard, so both the savedInstanceState branch and the Intent branch in the constructor read parseBundle(...).memberCard or parseIntent(...).memberCard. The mapper and any other readers of that field have to change as well. Beyond a clean compile, a test should check that the bundle and intent round-trips still return the card, and that after destroy() no dialog remains.